Two formatting and layout glitches need fixing. When numbers are shown with zero decimal places and trailing zeros are not kept, whole values lose their zeros: 100 comes out as "1". Also, an empty list gets a wrong, negative divider allowance in its computed height.

The price-formatting helpers build `ret` with `String.format(formater, value)`. When `_dotzero` is false, they strip trailing "0" characters and then the dot. That is correct for "1.50" becoming "1.5". With the zero-decimal format "%.0f" there is no dot, so the loop eats significant zeros: 100 becomes "1" and 0 becomes an empty string. I can skip the stripping whenever the formatter is "%.0f". `formater` appears to be picked by a switch on decimal places, so testing it directly matches how it is chosen. A general check for a "." in `ret` would also work, but it might misbehave under a locale that uses a comma separator. Both helpers share the same loop, so both need the guard.

In the list-height helper, the divider allowance is `getDividerHeight() * (getCount() - 1)`. With an empty adapter that is minus one divider. Clamping the count with `Math.max(0, …)` makes an empty list's height equal `totalHeight`. Tests should pin down that 100 at zero decimals stays "100", that "1.50" still becomes "1.5", and that an empty list gets no negative height.